In WorkspaceChannelPresenter, the background work that loads channel members and removes a channel member checks for a view and then calls getView() again several times. If the screen detaches partway through, a later call can return null and crash the worker. Each operation should see one consistent view reference, and should not crash when the screen closes.

In fetchChannelList and in the remove-member path, the code tests getView() != null and then calls getView() again for each action: showChannels, or showLoading followed by onRefresh or onBack. This runs on a background executor. The view can probably be detached from the UI thread between the check and a later call, so each re-fetch is a separate read that can come back null. The null check therefore protects nothing after its first use, and a detach in that window gives a NullPointerException. I fix this by reading getView() once into a local ChannelListListener, checking that local, and calling everything through it. I could add more null checks before each call, but that still races and clutters the code. Holding a single reference also means one operation never talks to two different view instances.

Behaviour otherwise stays the same. The CHANNEL_NAME_CHANGED event is still posted only inside the view-present branch, so the existing comments about dropped updates still hold, and I'm not changing that here. One edge case remains: if the view detaches after the snapshot, calls still go to the old listener. That is better than a crash, but it depends on the listener handling calls after detach, which I still need to check. A test should detach the view between the null check and the callbacks and assert there is no crash and each callback is called at most once on the captured listener.